Settings list entries such as dropdowns and toggles currently store whatever Kotlin callback they are handed. The project's own callback type is now expected throughout, so these entries, and the places that hand callbacks to composables and dialogs, should accept plain Kotlin function objects and keep them in the project's callback form.

Right now DropdownItem takes a Function1 for onSelected, checks it for null with Intrinsics.e, and assigns it straight to the field. ToggleItem does the same with onCheckedChange. The unqualified Function1 in these files probably resolves to the project's own callback type, so the constructor parameter needs to say kotlin.jvm.functions.Function1 explicitly. That lets callers keep passing ordinary Kotlin lambdas. The field then stores Function1.of(onSelected), which is the project's wrapper. I keep the null check on the raw argument so the message still names the parameter. The options list is still stored by reference, and equality still compares it with Intrinsics.areEqual.

Wrapping at construction, rather than changing every caller, keeps the public signature Kotlin-friendly. The call sites in PlaybackScreensKt need the same adaptation. ListContentLambda gets g7.Function1.of(onSelectionChange), and ServerConnectDialog gets g7.Function0.of(actionFunction2). One caveat is equality. If Function1.of creates a fresh wrapper each time, two items built from the same lambda may no longer compare equal, unless the wrapper compares by the delegate it holds. I still need to check this. A test should cover three things: invoking the stored callback reaches the original lambda, equals still holds for items built from identical arguments, and a null callback still throws.